The multilevel error-diffusion code in BuildPackgeManager is hard to follow. The variable that carries the difference between the error-adjusted pixel value and the chosen output level is named as though it held the continuous-tone pixel. The node-index calculation also carries an outer cast that adds noise. Anyone checking the diffusion against the comment above it is misled. Please make the names and expressions say what they mean, with the halftone output left exactly as it is today.

In the per-pixel loop, each pixel plus its carried error `err1[j]` is compared against three jittered thresholds `x`, `y` and `z`. `outData` is set to 0 or to one of `breakpoints[0..2]`, and a local records the input plus carried error minus that chosen level. That local is what goes to `diffuse` with the right-moving `true` flag, and only when it is nonzero. The comment just above already calls it the error. Yet the variable is named `contone_pixel`, which reads as the original grey value. That is exactly the confusion that makes someone doubt whether the right quantity is being diffused. I want to rename it `quant_error` at the declaration, in all four branch assignments, in the zero check and in the `diffuse` call. Nothing about the arithmetic or the branch conditions changes.

In the node-index helper, the expression wraps `(input + 1) / (int) Math.ceil(...)` in a further `(int)` cast. The divisor is already cast to int. `input` is probably an int too, so the quotient is already an int and the outer cast does nothing. I'll check the declared type of `input` before dropping the cast. If it turns out to be wider than int, the cast would be needed for the assignment to `index` to compile. I'm not touching the divisor expression itself here, since that would change which node a value falls into. The 100→3 and 255→8 examples in the comment should still hold.

Both edits are meant to leave behaviour exactly as it is. A test should run the multilevel dither on a fixed image with fixed random seeds and check that `outData` is identical to the output from before the edits. It should also check the index for a few inputs, such as 31, 100 and 255, against their current values.